When the YO watch screen cannot read the page of watch links, its loading bar keeps spinning and nothing says there are no links. The screen should stop the loading bar and show its empty text, as the YO episode screen already does on failure.

ErrorReportTask is a Runnable that switches on a case number and updates whichever screen the failure belongs to. Case 3 already handles Episeod_Activity_YO by hiding progressAnimation and showing notEpisodesText. Nothing handles the YO server/watch screen, so a failure reported for it probably falls through to the default branch, and the spinner is left running. I'm adding a case 4 for it. There, the target is an app.scraper.LinkCallback, not the activity itself, so I cast the target to that type, take its owner field, cast that to Server_Activity_YO, hide loadingBar and show emptyView.

Whoever reports the failure has to build the task with code 4 and the LinkCallback as the target. That site still needs a look, and it should post to the main thread. A Robolectric test should start Server_Activity_YO against a page that cannot be read, wait, and assert that loadingBar is GONE and emptyView is VISIBLE.